Catch-up streams for a past programme should carry the provider's own stream family, so that they are grouped and played like the provider's other streams. At the moment the resolver puts the provider's value into the wrong field of each stream.

When the provider answers with StreamsResult, CatchupResolver maps each stream through copy, setting `origin` to `provider.fallbackOrigin()`. That call returns a StreamCategory, documented as the family that this provider's catch-up streams are tagged with, namely its own `kind`. The value is a family, so it belongs in StreamOption's `family` parameter. Passing it as `origin` either fails to compile or tags the wrong property, depending on how StreamOption declares `origin`. I still need to check that. The fix is to target `family` in the copy. I'll keep the method name as it is. Renaming it, or changing what it returns, would reach into the provider interface for no gain.

The other branches (unavailable, unresolved, failed) map across unchanged. An empty stream list still gives an empty AvailableStreams. Because it is a copy, every other field of a stream stays as the provider returned it. A test should feed a provider whose streams carry a different family and check two things: each returned stream's `family` equals the provider's `kind`, and nothing else about the stream changes.